The view binding classes don't compile. They import ViewBinding, ViewBindings and the Nullable/NonNull annotations from packages that don't exist, and they look up view ids through R.Id instead of R.id. They need to resolve against the real AndroidX libraries and the generated resource class so the app builds again.

AdapterOption2Binding imports viewbinding.ViewBinding, viewbinding.ViewBindings and annotation.Nullable/NonNull. These are bare packages that nothing provides. Its bind method also reads R.Id.m_name_tv and R.Id.m_pic_iv, but the generated resource class exposes ids through the lowercase nested class R.id. The fix is to use the androidx.viewbinding and androidx.annotation packages and R.id. I'm doing that rather than adding local shims, because the class already implements the standard ViewBinding contract.

The same defect appears across sibling bindings: the adapter_option, adapter_floxbox, adapter_extract_copy_pics and layout_table bindings. Some of them use a different bare package, binding.ViewBinding, so each file needs its own check. Lookup order inside the missingId block stays the same, so m_name_tv is still reported before m_pic_iv when both are absent. A test should inflate the layout and bind it, confirm both views are found, and confirm the exception names m_name_tv when that view is missing.